In the rent negotiation screen, a few local variables carry one-letter names: s for the location extra, t for the activity type extra, and x for the Gson output before it is parsed into a JSONObject. Readers have to trace each one back to see what it holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the setup code, s holds the "location" intent extra. It is checked against the empty string to decide between collapsing loca_linear with zero-by-zero params and setting the text on loca. t holds the "activity_type" int extra, where 25 or 36 collapses qunt_linear2. Further down, in the send path, x is the string Gson produces from send, and it gets wrapped in a JSONObject and passed through Functions.stringify. I'll rename them to location, activity_type and json. Those names match the extra keys, or what the value is, so the comments next to them read naturally.

This is a rename of locals only. Each variable is declared and used inside one block, so no other file is affected. I need to confirm the new names don't shadow or collide with fields or other locals in those scopes. In particular I'll check whether the class already has a field called location or json. A shadowed field could change which value a later line reads. I'm leaving the Senddata field name alone, since the comment warns it sets the JSON key. I'm also not touching the shared pra object or the equals("") check, because the behaviour should stay identical, including the existing null handling. A compile plus a quick check that the location row, quantity row and send payload behave as before is enough.